Several private helpers in the reflection cache are named after when they run, not what they do: forAllSplitValues, duringGetDeclaredExist and forEachSplitValue. The same "during…"/"forAll…" naming turns up in the formatter classes that call into the cache, and in the reflection utilities. A reader has to open each method body to learn its purpose. The helpers should have names that say what they return, for example the first matching field or a method looked up by name. Behaviour, logging and exceptions must stay exactly as they are.

In this class, the field lookup splits mapValues into candidate names. It then calls forAllSplitValues, which trims each candidate in place and asks duringGetDeclaredExist for a Field, using either declared or public lookup depending on isGetDeclaredField. It returns the first non-null Field and logs "Field name found" at debug. The method side works the same way: the loop calls forEachSplitValue with the candidate, its index, the flag, the class, an empty class array and the full array. That helper swallows NoSuchMethodException, and it uses i and splitValues only to tell whether this is the last candidate for logging. None of these names says what the method produces, which is the whole problem.

I will rename rather than restructure. forAllSplitValues becomes findFirstField, because the javadoc and the loop both say the first hit wins. duringGetDeclaredExist becomes lookUpField. forEachSplitValue becomes lookUpMethod. One could fold the field and method loops into a shared generic helper, but that would change logging and exception paths, and a naming cleanup should not do that. So the signatures, parameter order, the in-place trimming of splitValues and the throws clause on lookUpField all stay the same. Every method is private and static, so the only call sites are inside this class. The existing javadoc describes behaviour rather than the old names, so it can stay as it is.

The same pattern appears elsewhere and should be fixed in the same pass. In the reflection utilities the equivalent helper becomes findField. The action-group formatter gets transactionGroupName, loopGroupName, criticalSectionGroupName, readTransactionType and readLoopType, and the javadoc that mentions duringAllClassesExist needs its text updated. The web services formatters get webServiceUriOfRequestor, replaceNamespaceAndOperation and namespaceOfServiceConfig. Tests should pin down that field lookup still returns the first matching candidate. They should also check that an empty mapValues still yields null, and that a missing method still gives null rather than an exception.